The org creation screen source does not compile. It declares the composer's empty sentinel with a nested type name that does not resolve, it uses `Unit` with a type that does not match, and it lacks imports for the Kotlin function and `Unit` types. It needs to compile cleanly alongside the other Compose screens.

Right now `OrgCreationScreenKt` declares `Composer.a.a empty = Composer.a.a`. The name `Composer.a.a` is read as both a type and a static value, and the type part probably does not resolve. The variable is only ever compared by identity against remembered values, so `Object` is the honest declared type. It keeps the `==` sentinel check working as it does today. Inventing a nested type just to satisfy the declaration would be wrong. The other screens (TourBubbleContent, PermissionsPanelContent, BusinessListingScreen, SurveyScreenKt) declare their sentinel as `Object` too, so this stays consistent with them.

After `snackbarHost.hide()`, the local is typed as `Unit2` but should be `kotlin.Unit`. I keep `Unit2.INSTANCE` as the value, so that assignment still needs a check that it is assignable to `Unit`. The file also needs imports for `kotlin.Unit`, `Function0` and `Function2`, like the sibling files. The real test here is that the file compiles. I also want to confirm that the first-composition branch still runs when the remembered value equals the sentinel.